The word-box parcelable zbj, like its sibling records, gets its CREATOR from a class imported from the separate vision package. That couples it to an outside module. The creator should sit beside the class in its own package, so parcels still read back correctly without the import.

Today zbj's CREATOR is built from WordBoxParcelCreator, imported from vision. Neighbouring records do the same with BoundingBoxParcelCreator, LineBoxParcelCreator, SymbolBoxParcelCreator and similar classes from other packages. I want each record to use a creator named after the record, in the same package, the way zbd pairs with zbe and zbf with zbg. For zbj that means CREATOR becomes new zbk() and the vision import goes away. I leave the creator string inside @SafeParcelable.Class alone. In the lines here it is only a label and nothing seems to resolve it, but I still need to check that no tooling reads it. I prefer moving the creators to re-exporting the old ones from a shim, because the shim would keep the cross-package dependency alive.

zbk probably has to mirror the old reader exactly. Id 1 is reserved, id 2 holds a typed list of zbh entries, and the other fields sit at their declared ids, such as 4 and the boolean at 8. zbk also has to skip unknown ids. A test should write a zbj, read it back through CREATOR and compare every field, including an empty zbh list. It should also check that newArray returns the requested size.